Single-argument callbacks used by the Compose UI code are still typed as the project's own Action1 interface. Compose and Kotlin work with kotlin.jvm.functions.Function1. The sheet content helper, ComposeHelpers.semantics and the Kotlin screen helpers should all accept and pass the standard one-argument function type, so callbacks reach Compose without interface mismatches.

Right now SheetContentUtils builds a remembered IndexedLambda as the semantics block and casts it to Action1 before handing it to ComposeHelpers.semantics. Inside, semantics casts it again to a raw kotlin.jvm.functions.Function1 to call SemanticsModifierKt.semantics. That inner cast only works if the object also implements Function1, so the Action1 type in the signature hides what Compose really needs.

I will make semantics take Function1<Object, Object> and change the call site's cast to match. The other option, an adapter that wraps an Action1, would add an object per call and leave the two interfaces side by side. Changing the parameter type breaks every caller of semantics, and every Kotlin helper that takes Action1, including withLambdaElement, AddServerScreen, behaviorConfig and ModeSection, needs the same change. All of them move to Function1 together, and the remaining callers still need checking. IndexedLambda probably already implements Function1, but I need to confirm that, otherwise the new cast fails. A test should build this sheet and check that its semantics properties are applied.